The futures branch-office (yyb) info manager no longer builds because the user account store it persists data through has renamed its per-account read and write methods. Update this manager so it compiles against the current store API while storing and reading the yyb list as before.

This manager caches the futures yyb list per trade account. On load it gets the user info, reads a JSON string keyed by userInfo.getTradeAccount() from AppConfigStore.INSTANCE.getUserAccount(), and returns an empty list if the string is empty. On save it builds a JSONObject holding "version" and "yyblist" and writes it under manager.getTradeAccount(). Both calls use readAccountJson and writeAccountJson, which the user account object probably no longer offers under those names, having moved to the generic readValue and writeValue.

The fix is simply to switch to readValue and writeValue, keeping the same key and payload. I am not adding a compatibility wrapper, since callers should follow the store's own API. I still need to check that the new methods keep the same storage location and encoding, or previously saved lists would read as empty and trigger a refetch. A test should write a list for an account and read it back intact, and check that an unknown account gives an empty list.